The class that builds the User-Agent for the app's own HTTP requests carries a name suggesting grid configuration. That misleads anyone who reads or searches for how the agent string is produced. It should be renamed so the name says what it does. The splash ad HTTP client needs to keep sending exactly the same User-Agent header on all of its requests.

Today the splash ad client calls GridConfigProvider.getUserAgent() in three places. Two are OkHttp requests, for the ad fetch and the tracking URL, where the value goes into the "User-Agent" header through the Request.Builder. The third is the NetworkManager path, which builds a one-entry header map. The provider class returns the system "http.agent" property followed by a space when that property is non-empty, and then the app name and version. Its documentation already describes it as the app's own User-Agent, so only the name is wrong. I am renaming the class to AppUserAgentProvider. The method name and body stay as they are, which keeps the behaviour identical.

In this client, the work is switching the import and the three call sites to the new name. The Objects.requireNonNull wrapping stays. The method never returns null anyway, since it falls back to an empty prefix. Other callers of the old class across the project probably exist and still need a look, because any that remain will stop compiling. A test should pin down that the header sent on the fetch, track and download paths equals AppUserAgentProvider.getUserAgent(). It should cover both an empty and a set "http.agent" property.